In the list style where an item shows its cover plus a strip of photo thumbnails, the second thumbnail is darkened under the "N+" count badge when an item has many photos. If that row is then reused for an item with only two photos, the second thumbnail stays darkened even though no badge applies. Rows in a scrolling list should look the same whether they are freshly created or recycled, so the darkening must appear only when the current item calls for it.

When ItemView16 binds data, it loads the second picture into iv_pic2 with a corner transform. It sets maskColor as a color filter when pics.size() is at least MAX_SIZE. Nothing ever removes that filter; the existing comment even says it is only set, never cleared. A view bound once to a large photo set and then reused through setData for a smaller one therefore keeps the filter from the earlier binding. It is stale view state from recycling, not a layout problem.

The fix is an else branch that calls iv_pic2.clearColorFilter() whenever the count is below MAX_SIZE. That way every bind that reaches this code writes the filter state explicitly. I could clear the filter unconditionally at the top of the bind and set it again later, but the branch keeps both outcomes next to the condition and is easier to read. The comment should then say that a recycled row with two photos has the filter cleared. I haven't checked whether paths that bind fewer than two pictures skip this block and hide iv_pic2 entirely; that needs a look, but it is not the reported case.

For the test, the helper that builds a row should be split. Building the item becomes its own method, item(photoCount), so a test can rebind an existing row with different data. The existing three-photo test already checks that the filter is non-null. It should then call setData(1, item(2)) on the same row and assert that iv_pic2's color filter is null. That pins down the recycling behaviour directly.